The gift screen tests quietly rely on every newly registered user already having a balance of 10 coins on the fake server. Because of that hidden default, a test cannot tell a real balance from one the fixture gave it for free. A new user should start with no coins, and any test that needs coins should give them explicitly, so each test's assumptions are visible.

Two GiftActivityTest cases assert that coins() reads "10" right after register() and open(). That includes the case where the plugin manager's setUserCoins(60) is called while the activity is paused and the displayed value is checked after resume. That "10" probably comes from a starting balance that the test server hands out, not from anything the test itself sets up. Once a freshly registered user starts at zero, these assertions should expect "0". That makes the pause/resume check clearer: the screen shows the server's zero and not the 60 pushed through the plugin manager. The giving test, tappingPresentSelectsItAndGivingSendsImMessageAndNewBalance, really does need coins to send a present. So I seed the balance with server.setCoins for the registered user's id before opening the screen, and I don't keep a global default.

The same concern applies to other leftover state. PaymentsTest sets a canned PayTask answer, and nothing clears it afterwards. I add an @After method that calls PayTask.setAnswer(null), so later tests do not inherit a payment result they never asked for. The fake server's default balance setting probably needs a look alongside this.